The login screen's binding no longer matches the screen. The layout now has a root container, a content area, a title, a subtitle and a close button, but the binding gives no typed access to any of them. Code that needs them has to look them up by hand. The header variable is also still typed to the old header view model, while the screen now works with `app.model.ActionViewModel`. The binding should expose those five views as fields and accept an `ActionViewModel` as its header variable, so the login screen compiles against its current layout and model.

Today `ActivityLoginBindingImpl` maps eight view ids to slots 1 through 8, with `bottomLayout` at slot 0 as the root. It asks `mapBindings` for an array of 9 and passes those nine views to the `ActivityLoginBinding` constructor. The header variable is typed as `HeaderViewModel` in four places. Those are `setVariable` for id 4, the `setHeaderViewModel` setter, the `onFieldChange` dispatch for local field 0, and `onChangeHeaderViewModel`. The abstract base has the same field typed that way.

There are two needs. The layout has five views the screen has to reach: `root`, `content_layout`, `title_text`, `subtitle_text` and `login_close`. The screen also now hands the binding an `ActionViewModel`. With the old typing, a call to `setVariable(4, …)` with the new model would throw a ClassCastException at the cast. A direct call to the setter would not compile.

For the views, I add entries to `sViewsWithIds` at slots 9 to 13 and raise the `mapBindings` size to 14. I also update the comment that states the count. Then I pass the five new views, in that order, after the `MyViewPager` argument. The types are a RelativeLayout, a LinearLayout, two TextViews and an ImageView. The base class constructor has to take them in that same position and order. It stores them as `rootLayout`, `contentLayout`, `titleText`, `subtitleText` and `closeButton`. The existing entries use raw integer ids, but for the new ones I use `R.id` constants, which means importing `com.elsavia.tjapp.R`. Copying more literal numbers would break silently whenever resources are renumbered. The symbolic form fails at compile time if an id is missing. I leave the eight existing entries as they are rather than widen the change.

For the model, I swap the import from `HeaderViewModel` to `app.model.ActionViewModel` and change all four typed spots. The base class also gets an abstract `setHeaderViewModel(ActionViewModel)` so callers can use the setter through the base type. I keep the parameter name `HeaderViewModel` in the setter and the change handler to avoid touching more than the type. Variable id 4 and local field 0 stay the same. The setter still only stores the reference. The binding already ignores every other variable id by returning false, and that stays so.

There are edge cases. `mapBindings` leaves a slot null if the id is not in the inflated layout, so each of the five ids must be present in the login layout. Otherwise the `@NonNull` fields end up null. Each cast must also match the element type in the XML, or inflation throws ClassCastException. It is also worth checking whether `ActionViewModel` is an observable the binding can register for local field 0, as `HeaderViewModel` presumably was. Any other code that still passes a `HeaderViewModel` to this binding needs a look, since it will stop compiling. Other bindings in the project are being brought in line with their layouts at the same time, such as the third-party login binding, so I keep this one in the same style.

A test should inflate the login layout through the binding and check the following:
- `rootLayout`, `contentLayout`, `titleText`, `subtitleText` and `closeButton` are non-null and of the expected widget types.
- `setVariable(4, actionViewModel)` returns true.
- An unrelated id returns false.
- Passing an object of the wrong type for id 4 still throws ClassCastException.